In the factory that builds the QualaRen screen's arguments, the calls are hard to read and check. The fragment's activity, its intent extras and its arguments bundle are reached through short names such as W() and J1, which don't say what they return. The code should read plainly, using the standard fragment and intent accessors, and behave exactly as it does now.

The factory has two branches. The first gets the fragment from fragmentProvider, reads the activity's intent through qualaRenFragment.W(), and pulls extras through e_2.W(intent). It then sets the class loader for LightControlActivityArgs before reading groupId. The second reads the bundle from the field J1 and returns null when there is no bundle. The null-check message "fragment.requireActivity().intent" already tells me the first call is requireActivity(). The comments on the second branch point to J1 being the fragment arguments. So I'll use requireActivity(), the e_2 helper's requireExtras, and getArguments(), and keep all logic unchanged.

I'm not writing new lookup logic. That keeps the meaning of each step as it is: a missing activity or missing extras still fails the same way, a null bundle still returns null, and the class loader is still set before any read. The e_2 helper must expose requireExtras. The other call sites that use e_2.q are moving to longsEqual, so that helper needs a look too. In the subcomponent, fragmentProvider changes to InstanceFactory, and the casts should line up with that. A test should check three things: that groupId is read from the activity extras, that a null arguments bundle gives null, and that a missing isReconnecting key gives false.